Loader IDs across the app are bare integers scattered through fragments and dialogs, such as 49 in the forgot-password dialog and 22, 30, 34, 93, 543, 2192 and 9872 elsewhere. Nothing ties the value used to start a loader to the value used to destroy it or match it in callbacks, and collisions between screens sharing the activity's loader manager are hard to spot. Loader IDs should have named, central definitions that every screen uses.

In this dialog, sendRequest starts a PasswordResetLoader on the activity's support loader manager with ID 49. dismissProgressDialog then destroys ID 49 on that same manager, so a failed request is not restarted when the activity returns. A comment asks that the two numbers match, and that comment is the only thing keeping them in sync. Other screens do the same with their own literals, some using the activity's manager and some the fragment's. Because several share the activity's manager, a reused number would quietly hand one screen's loader to another. I want each ID to have a name in the shared constants class, and I want every start, destroy and switch case to refer to that name.

For this file I'll import MyConstants and use MyConstants.Loader.LOADER_ID_USER_FORGOT_PASSWORD in both the init and the destroyLoader calls. The constant probably needs to stay 49 so behaviour is unchanged, and it has to be a compile-time int, because other files use these constants as switch case labels. The existing comment about ID 49 now points at a number that is no longer spelled out here, so it may need rewording. The same replacement applies in TodayFragment, PeopleFragment, ScheduleFragment, SeminarsFragment and IdeasNewFragment. TodayFragment and ScheduleFragment both use LOADER_ID_FETCH_SCHEDULE, and that sharing is worth a look. A useful test is a check that all Loader constants are distinct, plus confirmation that the forgot-password loader is still destroyed after completion.